Cancelling an order on the shop order detail screen happens at once: tapping the cancel button, or the "取消订单" action button, cancels the order with no chance to say why. Shoppers should be asked for a cancellation reason first, and the order should be cancelled only after they give one. This matters for anyone who taps by mistake and for the shop, which gets no feedback today. Both cancel entry points on the detail screen should behave the same. Deleting and confirming receipt should keep their current confirmation popup.

Right now the detail activity calls ShopUtil.cancelOrder with the context and order id from two places: onCancelOrderClick and the "取消订单" case in onActionButtonClick. The comment there says deletion and receipt go through the confirm popup but cancelling goes straight to ShopUtil.cancelOrder, so nothing stops a stray tap or collects a reason. I'll point both paths at ShopUtil.showCancelReasonDialog with the same context and order id. The actual cancel request then runs from inside that dialog, probably only after a reason is chosen.

I could reuse DialogUtil's showConfirmPopup, as the delete case does, but a yes/no popup can't gather a reason. Keeping the dialog in ShopUtil means any other screen that cancels orders can probably share it. The ShopUtil helpers this activity uses are being renamed at the same time, so the other call sites have to follow: getChangePriceName becomes getPriceSign in the change-price row, toShopCartList becomes toCartBeans in the buy-again flow, and setActionButtonStyle becomes styleOrderButton in setupActionButton. Their behaviour should stay the same. Whether the old cancelOrder entry survives, and who else calls it, still needs a look. I'll also rewrite the switch comment so it no longer claims cancelling skips the dialog.

Edge cases: the change-price row still hides tvChangeName when the sign string is empty, and the buy-again path still only opens ShopOrderAddActivity when the returned list is non-empty. A test should check that both cancel entry points open the reason dialog and send no cancel request on their own. It should also check that "删除订单" still shows the confirm popup, that a non-zero change price with an empty sign leaves the name invisible, and that buy-again still passes the converted cart list to ShopOrderAddActivity.